The subscription cover dialog can be requested after the host activity has already saved its state, for example when the user leaves the app while the cover is still loading. A dialog can't be committed at that point. In that case nothing should be shown, and nothing should crash. A dialog that is already showing should reappear when the screen is recreated.

Today showDialogInternal prepares the activity for a dialog and then looks up the existing fragment by tag. If there is none and the host is a MainActivity that isn't blocking, it shows the new one. If one exists and isn't showing, or recreateFragment is set, it replaces it. None of these paths checks whether the activity's supportFragmentManager has already saved its state. The cover loads asynchronously, so it can arrive after onSaveInstanceState. The experiment now loads on its own thread, which probably makes this timing more likely. Committing a fragment then fails. I prefer returning early when isStateSaved is true over using commitAllowingStateLoss. A dialog committed that late would be lost or would come back inconsistently, and the restored fragment can't have its cover anyway.

I place the check after ViewUtils.prepareForDialog, so that call still runs as before. I also update the doc comment. Restoration means the fragment needs a no-arg constructor and a nullable cover, and the layout listener has to skip sizing when the cover is null. Tests should cover two cases: after pause and save, a new cover request must not replace or add a dialog, and a recreated MainActivity should show the dialog again.